The generated data-binding mapper in com.velvemex.autobots refers to the mapper base type and its dependency-collecting method through opaque short names (b.l.c_2, a()). It should use the real androidx data-binding types and method names, so it is readable and matches the library's contract.

DataBinderMapperImpl currently extends a class imported as b.l.c_2. It overrides a() to return a list holding one androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so all lookups go to the base-adapters mapper. Its own INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray. The short names say nothing about intent. The delegate it adds is already a fully named androidx class, so the override really belongs to androidx.databinding.DataBinderMapper, and the method is collectDependencies().

I will import DataBinderMapper, extend it, rename the override to collectDependencies(), and retype the list to ArrayList<DataBinderMapper>. The behaviour stays the same: one dependency, capacity 1, empty lookup. Other files, such as FactoryPools moving to Pools.Pool with acquire/release, are getting the same treatment. Any other subclasses or callers of c_2 or a() probably need a look too. A test should check that collectDependencies() returns exactly one base-adapters mapper and that @Override compiles against the real base class.